A PDF417 barcode refuses the highest error correction level even for a short value like "Hello PDF417". It should refuse a level only when the value has too many data codewords for it. Otherwise short values cannot get the strongest error correction.

Right now setErrorCorrection compares codeWords.length against 415, 671 and 799. If the length meets a limit, the method throws a GeneratorException for the levels that limit rules out. A short value is still refused LEVEL8, so codeWords.length is probably not the value's data codeword count when this setter runs. It may be a buffer sized for the symbol, or filled at another stage. I could try to make sure codeWords is filled first, but that would tie the check to the order in which setters and encoding are called. Counting directly is simpler: I encode value with a new Pdf417Encoder(value, compaction) and compare that length. This does mean encoding the value a second time.

The limits and the levels each one rules out stay the same; only what is measured against them changes. One thing still needs a look: compaction must already be set when setErrorCorrection is called. The test should pin down both sides. "Hello PDF417" at LEVEL8 with 30 columns should work. It has 14 data codewords, plus the length descriptor and 512 error correction codewords, which should give 18 rows. A value of 600 'x' characters, about 501 data codewords, must still be refused at LEVEL8.